The news widget content object, like many composable-lambda classes across the app, is typed against the in-house Composer2 and not the Compose runtime's Composer. These lambdas should be typed against the standard runtime composer, so they fit with real Compose APIs and all agree on one composer type.

AlvoTecContent implements Function2 over Composer2 and Int. Its invoke skips the body when the low two bits of changed equal 2 and the composer is skipping, calling skipToGroupEnd. Composer2 is a project-local type from app.dispatch4. Since androidx.compose.runtime.Composer offers skipping and skipToGroupEnd too, the skip logic should carry over unchanged. Swapping the import and the type arguments is enough here. I don't want an adapter or a typealias, because that would keep two composer types alive. The existing OptIn for ComposeCompilerApi and InternalComposeApi still covers the internal calls.

The switch has to happen in every such lambda at once: the teaser wrappers, the promo lambdas, ErrorRetryLambda with its nullable Composer, ScreenContentWrapper and ContentBlockLambda, whose content and body parameters are themselves typed on the composer. Otherwise lambdas passed between them won't type-check. ComposerUtils stays imported from app.dispatch4. Whether it now accepts the runtime Composer still needs a check. A test should render the widget and confirm that the skip path still applies when changed has low bits 2.